The business statuses screen's file-mode UI update does not compile. It imports StatusAdapter from a package that no longer exists, and it calls fragment and adapter methods by single-letter names. The statuses code needs to build again against the renamed packages, using the standard Fragment and RecyclerView calls.

BusinessFilesUiUpdate runs on the main thread after BusinessStatusesLoader's file-based load. In mode 0 it builds a new StatusAdapter over filesList and passes hiddenFilter, the activity from fragment.A() and containerLayout. It sets that adapter on recyclerView, calls d() on it, and then hides progressBar and emptyView. The StatusAdapter class now sits under app.click, not click, so the old import no longer resolves. A() and d() are unclear names. From how they are used, they are probably getActivity() and notifyDataSetChanged().

The sibling classes are NormalFilesUiUpdate, BusinessStatusesUiUpdate and NormalStatusesUiUpdate, and they need the same renames. I keep this one consistent with them rather than adding a wrapper for the old names. Behaviour stays the same: the adapter is still rebuilt on every load, and hiddenFilter is still passed. A quick check should confirm that the grid is populated and the progress bar is hidden after a business-files load.